Across the app, dialogs drop their title bar by passing a bare 1 to requestWindowFeature, with comments spelling out that 1 means FEATURE_NO_TITLE. The code should name the platform constant, so the intent is obvious and nobody has to remember what the magic number stands for.

In ReviewDialogClickListener the review dialog is created, then requestWindowFeature(1) is called before setContentView(R.layout.dialog_review), and a comment explains that 1 is Window.FEATURE_NO_TITLE. I want to use Window.FEATURE_NO_TITLE directly. Behaviour stays the same because the comment already ties the number to that constant, and the call keeps its place before setContentView, where the feature request has to happen. The file has no android.view.Window import yet, so I need to add it. A fully qualified name would also compile, but an import reads better and matches the other dialog sites I'm updating.

The same literal appears in many dialog builders, including the stream pickers, report, profile, splash, update check and payment success dialogs. I'll replace each one and add the Window import wherever it is missing. The comment above this call can probably be shortened now that the constant explains itself. No new test is needed. A compile check plus opening the review dialog to confirm there is still no title bar should cover it.